The cover image in the publish-task screen is loaded through image-helper calls whose names don't match what the shared image helper provides. Other screens use yet another spelling. The screen should use the helper's actual entry points so it builds and shows the cover, including the default image and cropping.

The cover on `riv_cover` is set in three places. Two of them show a remote URL through `ImageUtils.loadImg`: one when an existing task's `href` is filled in, and one after the upload result arrives with `model.result` as the href. The third shows a freshly picked local file through `ImageUtils.loadImgFile`, for the first selected item only. The helper's local-file entry is `loadFileImage`, which applies `requestOptions(R.mipmap.ic_default_fang)` plus `centerCrop()`. The adapters and activities elsewhere call `loadImageFile`. So the callers and the helper disagree on names, and this screen uses its own short forms.

I'm switching this screen to `loadFileImage` for local files and `loadImage` for URLs. I'm not adding alias methods to the helper, because those would keep several names alive for one behaviour. Argument order stays view first, then source.

I still need to confirm that `loadImage` exists with that signature and tolerates a null `coverUrl`, since `taskDetail?.href` can be null. The other callers have to move to `loadFileImage` as well. A build plus a manual check is the test: the cover shows the picked file center-cropped, with the default image as placeholder, and it loads the URL after upload.